The home-screen capture widget does not always follow the service state. When the screenshot service is stopped from outside any screen, such as the quick-settings tile or the notification, the widget keeps showing the running state. Users should see the widget flip between start and stop whenever the service starts or stops, wherever the toggle came from.

Today updateWidgets(running) in BaseScreenshotManager takes its context from getContext(). According to its own comment, that value is null when no activity or fragment is still reachable. In that case the method only logs "context is null" and skips the refresh, which is exactly what happens on a stop from the tile or the notification. Using the manager's stored application context, this.context, lets the widget refresh without a screen. I need to check that this field is always set when the manager is built. The null check stays as a guard.

Two other calls are also wrong. The broadcast's appWidgetIds array and notifyAppWidgetViewDataChanged are both given R.xml.capture_screen_plus_app_widget_provider, which is a resource id and not a widget id. I'll ask appWidgetManager.getAppWidgetIds(componentName) for the real ids and pass that array to both calls. If no widgets are placed, the array is probably just empty. A test should place a widget, click it to start and then stop the service, and check that the widget's label goes from stop_service back to start_service.